The voice test that taps the mic on a machine without a local speech model is flaky. It expects the download-failure message and the "not ready" line to show up in the chat. Sometimes the app's first chat load finishes late and wipes that line away, so the assertion fails. The test should pass every run, whatever the timing.

The test theMicOnThisMachineShowsTheDownloadFailureAndTheNotReadyLine clicks "Chat" as soon as the activity is up. It then presses "Hold to record voice message" and waits up to 20 seconds for the failure text. Meanwhile the AppViewModel that MainActivity creates may still be running its first reloadChats. If that load finishes after the mic has added its line, it replaces the chat lines and the new line is gone. ChatTest is having the same race fixed on its side. There, the old helper's comment assumed the first reload was "long done". The fix seeds one stored line, builds a fresh view model, and waits for it to appear.

The voice test needs the activity's own view model, because the UI drives it. So I can't swap in a fresh instance. I'll fetch it with ViewModelProvider(compose.activity)[AppViewModel::class.java] and call reloadChats() inside runBlocking before touching the UI. I expect any later load to settle to that same state, so the line can no longer be overwritten. It's worth checking whether reloadChats is a suspend function that really finishes its load before returning. That import moves here from ChatTest, which no longer uses it.